The coupon list screen shows and hides its list and its no-data layout by passing the raw numbers 0 and 8 to setVisibility. These need a comment to decode them and are easy to get wrong. The visibility toggles should read as the named visible and gone states, with unchanged behaviour.

In the success callback, when beans is not "[]", the code shows myscrollview and hides ll_no_data, then calls initRecyclerView. Otherwise it does the reverse. The states are written as literal 0 and 8, and a comment is there to say that 0 is VISIBLE and 8 is GONE and that the two are always toggled as a pair. The numbers match the framework values, so nothing is broken. The problem is readability, and the risk that a later edit picks the wrong integer or swaps INVISIBLE (4) for GONE. I'll use View.VISIBLE and View.GONE in all four calls.

The same values mean runtime behaviour stays identical. The toggles still always flip as a pair, and the empty check on beans.toString() stays as it is. I still need to confirm that View is imported in this file. The comment becomes redundant and could go, but I'll keep it for now. A test should check that a non-empty result shows the scroll view and hides the no-data layout, and that an empty result does the opposite.